The click and touch listeners use cluttered local names such as paramView, localIntent, localBundle, arg0, dialoginterface and localException. These names carry no meaning and make the handlers slow to read. The names should say what each value is, across the listeners, and the behaviour of every listener must stay exactly as it is.

In BindAccountClickListener, onClick cancels the activity's dialog. It then builds an Intent aimed at RegisterAccountType and puts an empty RegisterDriverInfo into a Bundle under "info". It adds "type" set to 1 and "name" set to activity.bindPhone, starts the activity for a result with request code 1, and applies the push_right transition. None of that is wrong. The problem is only the names: paramView, localIntent and localBundle are noise. I rename them to view, intent and bundle, keep the statement order, and leave every extra key and value alone. I leave localRegisterDriverInfo for now, since it still reads clearly.

The same cleanup has to reach the sibling listeners so they stay consistent. CropClickListener gets intent and e, HomeDialogCancelListener gets view, and CancelDialogListener gets dialog and which. CancelTouchListener gets event, and its constructor parameter becomes price, which means the field assignment needs this.price because the parameter shadows it. The renames are purely local, so there is nothing new to test. Existing tests, or a manual tap through each flow, should show the same intents, extras, request codes and dialog behaviour as before.